If a user closes the resumption bottom sheet while the support-image upload or the save-resumption request is still in flight, the app can crash when the response or failure arrives. The late callback still tries to update the sheet and talk to the hosting feedback list screen, which is no longer there. Closing the sheet early should be harmless: late results should simply be dropped, with no crash and no stray messages.

The fragment enqueues two Retrofit calls: `uploadSupportImages`, which on success chains into `saveResumption`, and `saveResumptionRequest`. Every callback assumes the fragment is still attached. The failure paths cast `getActivity()` to `FeedbackListActivity` and call `showMessage(getString(R.string.error_occurred))`, and the success paths toggle `loading` and `content` and probably reach the activity too. Once the bottom sheet is dismissed, `getActivity()` returns null and `getString` throws because there is no host. So a late response leads to a NullPointerException or IllegalStateException.

The smallest sound fix is an early return at the top of all four callbacks (both `onResponse` and `onFailure` for both calls) when `getActivity()` is null. Putting it before any other work also means the upload's success path never starts `saveResumption` for a sheet that is gone, so no orphaned second request is sent. I could cancel the `Call` objects in `onDestroyView` instead, but that means keeping references to both calls, and a callback can still be delivered around teardown, so the guard is needed anyway. `isAdded()` would also work, but `getActivity()` is exactly what the handlers dereference, so checking it directly is the most honest condition.

A test should start each request, detach the fragment, then deliver success and failure for both calls. It should check that nothing crashes, that no message is shown, and that no save request follows a late upload success. A second test should confirm the normal attached flow still behaves as before.